Scanning a QR code that does not come from our platform, on the training class detail screen or the sign-in records screen, should not break the app. Today the scanned text is always treated as Base64, and a code that is not (for example one that just reads "hello") probably fails during decoding instead of being rejected. The user should get the same "请选择对应培训班的二维码" message they get for another class's code. This matters because trainees and class admins point the scanner at whatever code is nearby. Tests should cover a foreign code on both screens.

The scanner hands back a string in the "result" extra, and the screens run it through BaseUtils.getFromBase64, which calls Base64.decode and builds a UTF-8 string. A platform code is Base64 of text like "1,第一期业务能力提升培训班", and the screen compares that against its class, toasting "请选择对应培训班的二维码" on a mismatch. Base64.decode throws IllegalArgumentException when the input is not valid Base64, and nothing around it catches that, so any foreign QR code probably takes the screen down instead of reaching the mismatch check.

I want to fix this once, in getFromBase64, rather than wrapping each call in PxDetailActivity and SignDetailActivity. Both screens probably share the helper, and a foreign code is semantically just "a code for no class". So I catch IllegalArgumentException and return an empty string, with a short comment saying a non-Base64 code matches no class. The existing comparison then rejects it with the same toast, so there is no new message or branch to maintain in the activities.

The edge case to check is what the callers do with an empty string. If they split on a comma and read the first part as the class id, "" yields a single empty element, which should not match any id; but if anything reads a second element unguarded, that would still throw, so the parsing in both activities still needs a look. Valid Base64 that decodes to unrelated text is already covered by the mismatch path and is unchanged.

In the test I split the scanner helper: scan keeps encoding QR text to Base64, and a new scanned takes the raw string the scanner read, so I can feed "hello" directly. In scanIsRefusedForAnotherClassQrOrWithoutLocation I scan "hello" first on Zhang San's detail, assert the toast, and reset ShadowToast so the following another-class check proves its own toast rather than inheriting the previous one.

SignDetailActivity needs the same coverage, and the existing class-admin test is the natural place. Today it starts SignDetailActivity directly with the PxbInfo of a detail screen, polls the recycler, and leans on Thread.sleep(300) because the screen loads its records twice. I'd rather reach the screen the way a user does: sign in as lisi, open the first class on the PxActivity tab, tap signBtn, wait for "报名成功，请等待审核", pull to refresh until the row reads "第一期业务能力提升培训班/审核中", open that detail again, and sign today's next slot through scanSignsNextSlot with todayRow. That also exercises a class admin scanning from a class under review, hence the rename to classadminScansFromTheDetailOfAClassUnderReview.

From there I tap signDetailLat, start the SignDetailActivity the detail launched, reset toasts, scan "hello", and assert the class-mismatch toast. The tests should pin down that a non-Base64 read on either screen produces exactly that message, and that the other-class and valid-class behaviour around it is unchanged.